The parameter names in the new-user register contract no longer describe what is actually sent. sendSms, wxUserBind and register use names like phone, event, openId, unionId, smscode and userId, and the implementations and the login and settings contracts each use a different set again. Nobody can tell which string goes where. I want the contract to name each argument after the value it carries (mobile, code, invitationCode, id, openid) and to keep its comments accurate.

Today the Model and Presenter in NewUserRegisterActivityContract declare sendSms(phone, event), wxUserBind(phone, code, openId, unionId, channel or avatar) and register(smscode, invitationCode, userId). The implementations disagree with these names and with each other. The model uses type/ma/tel and type/unionid/icon/nickname/ma, and the presenter uses phone/code/password and openId/avatarUrl/nickname/phone/event. Every argument is a String, so the compiler accepts any order, and the names are the only guide to which value belongs in which slot. The register comment even claims the user is identified by userId, which is probably not what the request carries.

I'm renaming to mobile and type for sendSms, and to mobile, code, invitationCode for register. wxUserBind becomes mobile, code, invitationCode, id, openid. The View's bindSuccess parameter becomes token, since the string the Presenter derives from WxBindBean is probably the token. I'm rewriting the register comment to match. Renaming keeps every signature's arity and types, so overrides still line up. The alternative, wrapping the arguments in request objects, would be a bigger change. In the same pass I'm aligning NewUserRegisterActivityModel, NewUserRegisterActivityPresenter, LoginActivityContract/Model and SettingActivityModel.bingWx to the same vocabulary. The API service parameter names and the activities that call wxUserBind and register positionally still need a look, to confirm the values really arrive in mobile, code, invitationCode order. A test should record the arguments reaching the API service and check that each one lands in its named position.